The muzzle-effect tick code in RevolverMuzzleEffectManager, and the same code in MuzzleEffectManager, checks whether the entity's level is a ServerLevel in a clumsy way. It uses a temporary variable and then casts by hand. I want the shorter modern form, with no change in behaviour, so the code is easier to read and stays the same across both managers.

Today the tick loop reads e.entity.level() into a local Level, tests it with instanceof ServerLevel, and then casts it into a new ServerLevel variable. That is three statements for one check, and it is the only reason the Level import exists. A pattern-matching instanceof binds level in the condition itself, so the temporary, the explicit cast and the import can all go. The body that uses level stays exactly as it is. level() is still called once per entry, and null or removed entities are still filtered out just before the check, so the order of events does not change.

I am not pulling out a shared helper or merging the two managers. That is a larger design question, and this is a cleanup. Pattern matching needs Java 16 or newer, which the project's Minecraft target probably already requires, but I will confirm that. A test should show that bursts still spawn on server levels and are skipped otherwise.